In `paletteEntry`, the local that holds the position of '[' in a block state string is called `branch`, which hides what it is. The name should say it marks the bracket, so the parsing reads clearly. Behaviour should stay exactly the same.

`paletteEntry` finds the first '[' in a block state like "minecraft:chest[facing=north,type=single]". The text before it becomes the name, put under both "Name" and "id". If the string also ends with ']', the part between is split on commas into properties. A pair is kept only when its '=' sits past index 0. The index variable is called `branch`, which suggests control flow rather than a character position, so a reader has to work out its meaning. I'm renaming it to `bracket` everywhere it appears: the name split, the endsWith guard and the substring start. This matches the wider naming cleanup going on across the project, such as `label` for command labels and `buildId` for paper items.

This is a pure rename, so every branch stays as it is. A missing '[' still gives the whole string as the name. An unclosed '[' still keeps only the name. Empty or leading-'=' pairs are still dropped. Existing tests should cover a plain name, a full property list, an unclosed bracket and malformed pairs, and they should pass unchanged.